The shared callback class used by several screens is cluttered with commented-out "pending" leftovers: a disabled alternative class header listing extra interfaces, stubs for a capture-flow completer hand-off and a pull-to-refresh handler, and dormant imports for them. None of this runs, and it makes the class hard to read and suggests wiring that is not planned for now. I want those capture-flow, pull-refresh and community-activity leftovers gone and the class header left clear, keeping the same three callbacks it implements today, so readers see only what the class really does.

Today ActivityCallbacks declares that it implements OverlayController.NoteStateHolder, Preference.OnPreferenceClickListener and OnCompleteListener, all on one long line. Above that line sits a commented-out header marked "pending: CommunityActivity" that would add sync.SyncTask.Callback, CompletionBridge.Resolver, refresh.RefreshTrigger.Listener and Observer.ActionHandler. Further down there are commented bodies for attachCompleter, which stores a completer on a CaptureFlow.ResultWaiter and returns "waitFor3AResult", and for onRefresh, which casts target to PullRefreshView.Handler. Matching commented imports exist for CaptureFlow, CompletionBridge and PullRefreshView.

I could switch the pending header on instead, but every extra interface in it needs types that would have to be wired and checked across the project, and the attachCompleter and onRefresh stubs depend on CaptureFlow and PullRefreshView. Whether any of those are really meant to be connected through this class still needs a look. The other pieces of this work move the other way. MultiCallbackAdapter drops its own pending completer and failure stubs. ActivityTaskListener gains a real getNoteState. CommunityActivity now gets its data provider from ClientContext and uses ListenerTask. So I delete the capture-flow, pull-refresh and community-header leftovers and keep the three interfaces that are live today, split over a few lines to read better. I leave the separate "pending: PlayerNotifier" Observer import alone, because it belongs to other work.

Behaviour should not change. Only comments go, and the implements clause lists the same three interfaces. onPreferenceClick still returns true, and the onComplete and getNoteState paths are untouched. A test should check that the class still compiles against NoteStateHolder, OnCompleteListener and OnPreferenceClickListener. It should also check that onPreferenceClick still reports the click as handled, so that tidying the header cannot quietly drop an interface.